Callers reach shared singletons such as SquareTrendFeedLanvoTixService and BasicItemProviderUtil through `instanceLazy.get()`, which exposes how the instance is held and makes every call site noisier. Callers should use a plain `get()` on the type itself, consistently across feed and card views, with behaviour unchanged.

Today this video card child item view reaches SquareTrendFeedLanvoTixService through `instanceLazy.get()` to report a media click. It reaches BasicItemProviderUtil the same way twice: once to decide `isScrollStateSettling` when loading the cover, and once in `onScrollStateChange` to return early while the list is settling. The call sites depend on the `instanceLazy` holder being public. A direct `get()` on the companion, or on an object, keeps the lazy holder private and lets its implementation change without touching callers. I could leave `instanceLazy` and add a convenience wrapper, but then both spellings would survive. I would rather move every caller to `get()`.

The new accessor has to return the same single instance `instanceLazy` does. Otherwise settling checks and report calls could hit different objects. Null handling stays as it is: `scrollState?.invoke()` can still pass null to `isSettling`. Other callers, such as HomeRoomFeedSingleMatchCardView, need the same update, and probably several more need a search. A test should confirm that `get()` returns the same instance on repeated calls, and that settling still suppresses cover loading.